The staff replacement adapter calls each list entry and the listener callback's argument "sAC". That name is unclear and seems copied from another adapter. Readers of this adapter should see names that say the item is a staff member, in line with the customer and supplier adapters. Behaviour must stay the same.

In staff_rep_adapter, onBindViewHolder pulls a staff_replist from SACListFiltered at the given position and stores it in a local named sAC. It then writes "Name : " plus getVendor_name() and "Role : " plus getRole() into the holder. The nested SACAdapterListener declares onSACSelected(staff_replist sAC). The name is unclear and says nothing about what the object is. The customer and supplier adapters and supplier_Edit are getting the same treatment, with customer, supplier and supplierList replacing the sAC-style names. So in this file I'll name the local and the interface parameter staff.

I'm keeping onSACSelected, SACAdapterListener and SACListFiltered as they are. Renaming those would touch every implementing activity, and the other files keep those names too. Parameter names in an interface aren't binding on implementers, so no caller breaks. The setText strings and the getters are unchanged. The only check needed is that the project compiles and the staff list shows the same name and role text as before. No new test is needed.